The expression-token class in com.belsator.mccal.ep has the cryptic name At, and every evaluator in com.belsator.mccal.en that touches it (AtanFunc and its sibling functions) inherits that opacity. Rename it to Token so function code reads clearly and is easier to maintain, with no change in behaviour.

Right now AtanFunc imports com.belsator.mccal.ep.At. Its evalFunction takes an At funcToken and pulls its argument as an At via funcToken.left().left(). The name is unclear. Readers can only tell the class is the parse or evaluation token from how it is used: left(), isRealType(), getDoubleVal(). I want a rename to Token, not a wrapper or subclass. An alias would leave two names for one concept, and the overridden evalFunction signature has to match whatever the SAJFunctionWithArgs base declares.

That means the rename has to land everywhere at once. The class itself, the abstract evalFunction signature in the base classes, and every function class (MxTrp, PiFunc, CoshFunc, DmsFunc and the rest) have to move together, or the overrides stop compiling. Logic stays untouched: the arg-count check still throws error 7, and the real-type branch still calls Math.atan. The existing evaluation tests should pass unchanged. A full build is the real check that nothing still references At.